The Inet4FirstComparator carries a redundant explicit import of kotlin.comparisons.compareValues, which Kotlin already imports by default. It also has misleading local names: aIsIpv4 and bIsIpv4 read like booleans but hold 0 or 1 ranks. Clean these up without changing ordering behaviour.

Today compare assigns 0 to an Inet4Address and 1 to anything else, then returns compareValues of the two numbers. IPv4 addresses sort first, and the doc comment says order within each family is kept, presumably because a stable sort is used. The import of kotlin.comparisons.compareValues does nothing, since that package is imported by default. The names aIsIpv4 and bIsIpv4 suggest booleans, yet the values are Int ranks where 0 means IPv4. That inversion is easy to misread. Renaming them to aRank and bRank says what they are. I'm keeping the integer ranks rather than switching to a Boolean comparison, because a false-before-true ordering would be even less obvious to a reader.

Nothing behavioural changes. The same 0/1 mapping and the same compareValues call remain, so any test should keep pinning down two things: an IPv4 address compares below an IPv6 one, and two addresses of the same family compare equal. This fits the wider cleanup of default-imported kotlin.Result and vague short names elsewhere.